Our key listeners compare event.getAction() against the bare literal 0 when they check for a D-pad press. Anyone reading them has to remember that 0 means a key press rather than a release. They should use the named key-action constant, across the listeners, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly as it is.

In DpadLeftFocusListener, every branch of the mode switch (0, 1, 2 and default) checks for KEYCODE_DPAD_LEFT together with event.getAction() == 0, or with != 0 in the negated default branch. On a match it calls requestFocus on the ListView. The key codes already use named KeyEvent constants, but the action is still a raw 0, and that value is KeyEvent.ACTION_DOWN. So each check fires on the press, not the release. I want the action test to read as KeyEvent.ACTION_DOWN so it matches how the key codes are written.

This is purely a readability change. The constant equals 0, so every comparison, including the inverted one in the default branch, behaves exactly as before. The return values and the requestFocus calls stay as they are. I am keeping the per-mode branches even though they look alike, because merging them would risk changing behaviour. The same literal-0 pattern shows up in ListFocusKeyListener, ListFocusKeyListener2, ListKeyListener, SeriesDetailKeyListener and KeyNavListener, so I am making the same replacement in each of them too. Existing tests should pass unchanged. If a test is added, it should confirm that a D-pad-left press moves focus to the list, while a release, or any other key, does not.